Our view-binding classes import their helpers from a package called `unnamed`, through a `ViewFinder` class and a `DebouncingClickListener` type. They should use the real Butter Knife support classes that the library already ships. This applies to this referral share-link binding and to the other bindings in the project. It matters so the bindings build against the library and behave the same way its own bindings do.

Right now this binding looks up `copy_link` once with `ViewFinder.findRequiredView`. It reuses that single view for two things: it casts it to `TextView` for `mCopyLink`, and it attaches a `DebouncingClickListener` that calls `onCopyLinkClicked`. It then finds `share_button` the same way and wires it to `onShareClicked`. The logic is fine, and the problem is only where the helpers come from. Other bindings in the project, such as `UpgradeOnboardingDialogView_ViewBinding`, already import `butterknife.Unbinder`. Butter Knife's own `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order. Its `butterknife.internal.DebouncingOnClickListener` exposes `doClick(View)` in the same way.

So I change only the imports and the names used. The description strings, the ids, and the saved `copyLinkView` and `shareButtonView` fields stay as they are. Keeping the local wrapper as a thin shim is another option, but it would leave two copies of the same behaviour to keep in sync. The same rename is needed in every other `_ViewBinding` class, and the `unnamed` helpers probably still need a look before I delete them. A test should inflate the layout and check that `mCopyLink` is bound. It should check that one tap on each view calls its handler exactly once, and that a missing or wrongly typed `copy_link` still throws.